The test device's pause and resume only notify the top activity. A surface-backed view on the opened screen is never told its surface went away or came back. Code that depends on surface callbacks therefore cannot be tested across leaving and re-entering the app. The simulation should deliver those callbacks too.

Right now `pause()` calls `pause()` on the activity at the top of `stack` and then `idle()`. `resume()` calls `resume()` and then `frame()`. Whatever surface holder the current opening exposes is left untouched, so its registered `SurfaceHolder.Callback`s never hear about the lifecycle. On a real device, leaving the app tears down the surface and returning recreates it. Renderers that start or stop drawing on those callbacks are therefore not exercised.

I'll get the holder from `opening()` and, when it's non-null, walk its callbacks. On pause, each gets `surfaceDestroyed` after the activity's own pause. On resume, each gets `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the device's WIDTH/HEIGHT. Ordering the calls after the activity callback mirrors the platform. A null opening has to be tolerated, so I iterate an empty list in that case. `BitmapHolder` probably needs to expose `getCallbacks()` if it doesn't already. A test should pause, check the destroyed callback fired, resume, and check created and changed arrive with the expected size.